The init listeners in the SDK base package (ChannelInitListener, StartupDialogInitListener and its dialog callback, ReportInitAgain) use meaningless names such as paramSdkBase, paramInt and this$0. That makes the init-result handshake hard to follow and review. They should be renamed to names that say what each value is, with the behaviour staying exactly as it is. Readers then see at a glance that the int passed to finishInit is the init result code.

In ChannelInitListener, finishInit(int) records initFinishTime, logs the code, and reports detect data. It uses 37 for codes 0 and 2 and 7 for all others. It then sets hasInit. If heldInitResult is -1 it delivers the result through SdkBase.deliverInitResult and returns. If it is -2 it stores the code in heldInitResult. The logic reads fine, but the parameter is called paramInt and the constructor arguments are paramSdkBase and paramOnFinishInitListener. Nothing tells the reader that the int is a result code that gets parked or delivered.

I'll rename the parameters to base, listener and code, matching the fields they fill. I'll do the same in StartupDialogInitListener and ReportInitAgain. In StartupDialogInitCallback I'll rename the unclear this$0 field to initListener, because onShown and onClosed reach base and listener through it. I'm choosing a rename and not a restructure, such as merging the two nearly identical listeners, so this step has no behavioural risk. The -1/-2 sentinel values, detect codes and log strings all stay untouched. Once the constructor parameters shadow the fields, the assignments need the this. qualifier, and they already have it. Existing tests of the init path should pass unchanged. If any are missing, they should pin down three cases: immediate delivery at -1, parking at -2 and delivery on dialog close, and no listener call for other held values.